The banner ad on the main editing screen is loaded through the unclearly named classes `b.b.b.a.a.d` and `d.a_2`, with methods named `a`. These are not the public Google Mobile Ads API. The ad setup should use the standard, documented ad request and load calls so that the code is readable and works against the normal ads library. The text screen needs the same treatment.

In `onCreate`, `MainActivity` finds the `AdView` by `R.id.adView` and calls `a(new d.a_2().a())` on it, with `d` imported from `b.b.b.a.a.d`. These names are unclear and say nothing about what they do. They probably depend on a particular build of the ads SDK whose internals happen to carry those names, so updating the dependency could break compilation. The public equivalent is to build a request with `AdRequest.Builder().build()` and pass it to `AdView.loadAd`. I'll import `com.google.android.gms.ads.AdRequest`, drop the `b.b.b.a.a.d` import, and keep the rest of `onCreate` as it is.

I'll apply the same change in `TextActivity`, where the request is built into a local `d` and passed to `adView.a`. I'll also search the rest of the project for other uses of `b.b.b.a.a.d` or `adView.a(` so none of the old calls are left behind. A practical check is that both activities still launch and request a banner without crashing.